The failure-cleanup path in MultiTaskHelper casts processLock.lockChannel to a nullable FileChannel before closing it. The property probably already has a suitable closable type, so the cast only adds noise and an unneeded import. The code should read plainly while keeping the same cleanup behaviour.

In the failure path, the code reads processLock.lockChannel and casts it with `as FileChannel?`. If the result is non-null it closes the channel inside a try, nulls the field in a finally, and rethrows the original error. That cast is the only reason the java.nio.channels.FileChannel import exists. The behaviour I want depends only on the value being nullable and having close(), so the cast adds nothing. It could even throw a ClassCastException if the declared type were ever something else. I plan to drop the cast and the import and let the local take the property's declared type.

I still need to check how lockChannel is declared. If it is a mutable var, Kotlin will not smart-cast the property itself, but the local val avoids that problem. The declared type must expose close(). Tests should confirm that the channel is closed, that the field ends up null even when close throws, and that the original exception is the one rethrown.